The music list screen, like several other music and video fragments, still depends on a separate fragment-hosting activity class for its back-press callback, its toolbar access and its fragment navigation. The app's common base activity is now meant to handle that hosting, so these fragments should rely on it instead. When opened from that base activity, the song list should keep every current behaviour: back-press handling, the queue tips shown on the toolbar after "play next" or "add to queue", and the toolbar logo switching between the VIP slogan, the normal slogan, and none in convert mode.

Right now `MusicListFragment` implements `FragmentHostActivity.BackPressListener` and reaches into its host by casting `getActivity()` to `FragmentHostActivity`. It does this to get the `Toolbar`. It needs that toolbar for `MediaListUtils.showQueueTip` after bulk "add to queue" and "play next", for the single-item toasts in the per-row menu handlers, and for setting the logo when the action bar is reconfigured. Sibling fragments such as `MusicFolderFragment`, `MusicHomeFragment` and `VideoPlaylistDetailFragment` use the same class. They also call its static `showFragment` to push new screens and `setOnBackPressListener(null)` in `onPause`.

The need is to host these fragments in `org.videolan.vlc.application.BaseActivity` instead. That class has to offer the same surface: the back-press listener interfaces, `getToolbar()`, the static `showFragment` and `setOnBackPressListener`. The fragments then have to point at it. If any fragment still casts to `FragmentHostActivity` while running inside `BaseActivity`, it throws a `ClassCastException` the first time a user queues a song. A missed `instanceof` check would be quieter: it just skips the logo update. So the move has to be complete across every fragment at once, not file by file.

In this file I drop the `FragmentHostActivity` import and refer to `org.videolan.vlc.application.BaseActivity` by its fully qualified name everywhere: the `implements` clause, the casts and the `instanceof` checks. I could import it and use the short name. But this package already pulls in many `unnamed.*` types, `BaseFragment` among them, and a second class with the simple name `BaseActivity` may exist on that path. Writing the full name removes any chance of the compiler resolving to the wrong class. I still need to confirm whether such a clash exists. The sibling fragments spell the name out the same way, so they stay consistent.

Behaviour should otherwise stay identical. The logo code keeps its guards: it checks `instanceof` and a non-null `getToolbar()` before calling `setLogo`. It still chooses `slogan_vip` or `slogan` based on `AdCool.h()`, and still clears the logo in convert mode. The queue-tip paths and the two row-menu handlers keep their unguarded casts and pass `getToolbar()` straight through without a null check. That matches today's behaviour. It relies on the fragment only ever being hosted by the base activity, so it is worth confirming that no other activity embeds `MusicListFragment`.

Elsewhere, `BaseActivity` needs to declare `BackPressListener`, plus the `OnBackPressListener` and `OnBackPressedListener` interfaces the siblings implement. It also needs the static `showFragment(FragmentManager, Fragment, boolean)`, `setOnBackPressListener`, and a `getToolbar()` that returns the toolbar these screens decorate. Its back-press dispatch should delegate to the current fragment the way `MusicHomeFragment.onBackPressed` expects. Any manifest entries or intents that launch the old host activity need checking too, so the screens actually open inside `BaseActivity`.

A test should launch the music list inside `BaseActivity` and check four things. First, "play next" and "add to queue", both bulk and single-row, show the queue tip on the toolbar without crashing. Second, entering and leaving select mode and convert mode sets the toolbar logo to none, `slogan_vip` or `slogan` as expected. Third, pressing back while in select mode reaches the fragment's `onBackPressed`. Fourth, navigating from the folder fragment through `showFragment` brings up the list screen.